The daily express screen's max-limit request no longer compiles. The `MaxLimitStake` and `GetMaxLimitModelDomain` models it builds now use different constructor parameter names than the ones it passes. The get-max-limit call in `BBFDailyExpressViewModel` needs to build these models with the current field names, so the screen still asks for the same limit. This is part of bringing the view model in line with the updated domain models.

Right now `getMaxLimit` maps each coupon to a `MaxLimitStake`. It passes `factorValue` and `realType` with named arguments, then wraps the list in a `GetMaxLimitModelDomain` using names like `stakes`, `couponTabs`, `freebetId`, `betType`, `totalBetAmount`, `isDeposit`, `userClaimCode`, `multibetOfTheDayId` and `bonusCoef`. The domain classes now take `factor`, `realStakeType`, `bets`, `tabName`, `systemIndex`, `balanceType`, `amount`, `isNotAuthorizedGetMax`, `uid`, `multiBetOfTheDayId` and `multiBetOfTheDayFactor`. The named arguments don't resolve. The same rename sweep touches the rest of this view model: nullable token and balance flows, new `DailyExpressBtnState` names and `GetQuickBetsParams` fields.

The lowest-risk move is to keep every value exactly as it is and only rename the argument labels. That means the coupon factor, `RealType.SPORT`, the express tab name, -1 and -1.0 placeholders, the freebet/money string, the not-authorized flag, an empty uid, and the selected multibet's id and `bonusCoef`. I'll keep named arguments rather than switch to positional ones. Several parameters share types, so named arguments stop two nullable string ids from being quietly swapped. I still need to check that `systemIndex` really replaces the old `freebetId` slot and that `isNotAuthorizedGetMax` has the same meaning as `isDeposit`. A test should check that the built domain model carries these exact values for both the freebet and the money toggle.